The recipe detail screen has two behaviours that nothing checks. First, the ingredient list marks ingredients already on the shopping list with a tick. When a ticked row is reused for an ingredient that is not stored, it must show no tick, or the list misleads the user. Second, a signed-in user can add a photo to a recipe from the detail screen. That photo should be uploaded and appear in the user's image list for that recipe, and the progress indicator should go away when the upload finishes. Both need to be pinned down by tests.

The existing detail test ticks an ingredient by clicking a row and checks that the row's image view shows the tick drawable. It never checks the reverse. RecyclerView reuses holders, so the same image view can later be bound to an ingredient that is not stored. If the adapter only sets the drawable for stored items and never clears it otherwise, the tick stays on the wrong row. A fresh bind does not expose that, because a new holder starts empty. The test has to force a reuse.

So inside the existing flow I take the holder at position 1, which is ticked, and bind it through the IngredientAdapter to position 0. That ingredient is not stored. I assert that the image view's drawable is null. The holder's concrete type has an unclear name, but it is what findViewHolderForAdapterPosition gives back and what bindViewHolder expects, so I cast to it. Right after, I bind the holder back to position 1. The rest of the test idles the looper, clicks the snackbar action and opens the shopping list, and that part should see the list exactly as the user left it. Rebinding is cheaper than moving the check into a separate test and rebuilding all that setup.

The photo upload is the larger gap. The detail screen has an add-photo button that starts an activity for a result. The picked image comes back as a data URI and then goes to the content server together with the user's email and the recipe id. To exercise this, the test needs a signed-in user. I write the display name and email into the "pref" shared preferences, the same place the app reads them from, and create a Firebase user with the same address. I sign out in a finally block so later tests don't inherit the session.

For the picker, I use Robolectric's shadow to take the pending start-for-result intent. I then answer it with RESULT_OK and a file URI pointing at a small temp file holding a few bytes. The content doesn't matter, only that the file can be read. Checking the outcome on the server is better than inspecting internal state. I poll the server's per-user image list, userimagelist2.php, with the email URL-encoded as cleo%40example.com. I wait until the JSON contains "recipeid":"4", because recipe 4 is the one the test opens with openLoaded.

I also wait for detail.progressBar to become GONE. An upload that succeeds but leaves the spinner up is still a visible fault, and that matches what this round fixes in the add-recipe form. Both waits go through the class's existing await helper, and the server poll also goes through call, because the upload and the UI update run on background coroutines.

The imports to add are Activity, Uri, View, File, Files, FirebaseAuth, ShadowActivity and assertNull. If either test fails, the matching adapter bind path or the detail activity's upload and progress handling needs a look. The tests should pin down three things: a reused row shows no tick for an unstored ingredient, the upload reaches the server under the right recipe id and user, and the progress bar ends hidden.